The keyword live list screen now uses the shared live list view contract instead of the category-specific one, but its presenter still calls the old category view methods and the old use case and filter-holder accessors. As a result it no longer lines up with the interfaces it depends on. The presenter should drive the shared view for everything: the one-time filter hint, the loading state, first-page and refresh results, paging appends and load failures. It should fetch keyword lives with the current filter through the use case's keyword API, so the keyword screen builds and behaves like the main live list.

Today the presenter keeps a keyword and a cursor. It loads the first page with `getCategoryLives(keyword, LiveListFilterHolder.getFilter())`, pages with `getListMore(nextCursor)`, and reports to the view through `setLoading`, `setLives`, `appendLives`, `showEmpty` and `showLiveFilterTooltip`. The fragment that owns it now implements `LiveListView`. The filter holder exposes `filter` as a property, which other callers already read and assign directly. So those calls target a contract the screen no longer has. The fix is to move the presenter onto what the shared pieces offer: `showFilter`, `showSkeleton`, `onUpdate`, `addLiveItems` and an error hook on the view, plus `getKeywordLivesFiltered` and `loadNextPage` on the use case.

I could add adapter methods on the fragment that keep the old names and forward to the new ones. That would leave two vocabularies for the same screen, though, and `LiveListPresenterImpl` already speaks `onUpdate`/`addLiveItems`. Calling the shared names directly keeps the two presenters consistent. For failures I want one shared notion rather than a per-screen "empty" call. So `LiveListView` gets `showErrorView()` with a default that calls `onUpdate()`. Per the fragment's own comment, a null or empty list leaves the current adapter items and only updates the loading state. Both first-page and refresh errors go through it and still log under the existing tag.

Some edge cases need care. `addLiveItems` takes a non-null list while the use case hands back `List<LiveItem>?`, so a null page becomes an empty append via `orEmpty()` rather than a crash or a skipped callback. `onUpdate` keeps accepting the nullable first-page result. The `loading` flag behaviour stays as it is. `showLoading`/`hideLoading` set the flag and toggle the skeleton, paging sets only the flag so no skeleton appears, and `doFinally` clears it on success, error or disposal. The hint is still gated by `key_live_filter_tooltip` defaulting to true and is cleared right after. I should double-check that `showFilter` on the keyword fragment does what a one-time hint should. I also still need to confirm that the view contract declares `showSkeleton` and that the use case has both new methods with matching signatures.

A test with a fake view and a stubbed use case should pin down several things. The first page and refresh pass `result.first` to `onUpdate` and store the returned cursor. A failure calls `showErrorView`, and `loading` is cleared afterwards. Load-more with a null list calls `addLiveItems` with an empty list and updates the cursor. The skeleton is shown and then hidden around the first load but never during paging. The filter hint fires once and flips the preference to false. The use case should receive the keyword and the holder's current filter.